MainActivity and the other screens extend an opaque base class, b1.v_2, whose role can't be read from its name. That makes the activities hard to follow and maintain. They should plainly extend the standard AndroidX AppCompatActivity, with behaviour unchanged.

MainActivity currently extends v_2 from package b1, and so do ProductActivity and OnlineDataActivity. DishIngredientsAdapter takes a v_2 parameter, and DishObserver casts requireActivity() to b1.v_2. Nothing in these places uses anything that looks specific to v_2. MainActivity sets up an ActionBarDrawerToggle, a SearchView and a DrawerLayout, all of which are ordinary AppCompat features. So v_2 is probably acting as AppCompatActivity. I want to name AppCompatActivity directly rather than wrap it or keep the alias, because every caller only needs the standard type.

The edge case is any override or helper that v_2 might add beyond AppCompatActivity. Before I switch the base class I still need to check v_2 for that, and look for other references to it in further files. If a method were lost, onCreate or the theme setup could behave differently. A test should launch MainActivity and check that the drawer toggle and SearchView still work. It should also open the dish editor, so that the AppCompatActivity cast in DishObserver succeeds.